Button margins and tint in AAQuery are only applied when the button view is itself a LinearLayout. Buttons that are plain views sitting inside a LinearLayout get no styling, and a LinearLayout button inside some other parent crashes with a ClassCastException. Relative-layout rule helpers have the same problem. Styling and rules should depend on the actual parent layout.

Right now the button styling path checks whether id(btnresid).getView() is a LinearLayout and then casts its getLayoutParams() to LinearLayout.LayoutParams. A view's layout params come from its parent, not from its own class, so this test is wrong both ways. An ordinary button inside a LinearLayout is skipped, and a LinearLayout button under, say, a FrameLayout passes the test and then throws on the cast. The rule helper that takes anchor, property and add makes the same mistake: it tests view instanceof RelativeLayout before casting to RelativeLayout.LayoutParams.

I could check the parent's class with getParent(), but testing the params object directly is simpler and exactly guards the cast. It also copes with a view that has no params yet, since null fails instanceof and the block is just skipped. I'll update the nearby comments so they describe the parent condition. Tests should cover three cases: a plain button in a LinearLayout gets its margins, a LinearLayout button in a non-linear parent does not crash, and a rule is added for a child of a RelativeLayout.